The composable lambda classes still implement the opaque function interfaces `kj1` and `jj1` and expose single-letter `g`/`h` methods. Callers that expect Kotlin's standard function types cannot use them directly, and the code is hard to read. They should work as ordinary Kotlin function objects with `invoke`.

Today `SearchFieldDecoration` implements `kj1`, and its three-argument entry point is `g(innerTextField, composer, changed)`. Inside, it casts the inner text field to `jj1` and calls `h(c, 0)` to compose it. Every other lambda class in this group follows the same pattern. The two-argument ones, such as restart lambdas, effects and dialog bodies, implement `jj1.h`. The three-argument scope lambdas implement `kj1.g`. Implementing interfaces that carry no meaning is what keeps these objects from being passed where Kotlin's `Function2` or a three-argument source type is expected.

I'm switching the two-argument classes to `kotlin.jvm.functions.Function2` and the three-argument ones to a `Source` interface with `invoke`. For this file, that means renaming `g` to `invoke` and casting the inner text field to `Function2`.

Every caller that names `g` or `h` on these objects has to move in step, or it will fail to compile. `FileCardOverlay` calling `FolderCardOverlay.g` is one such caller. Field types such as `FolderCardRestart.overlay` and `footer` also need updating. Whatever creates the inner text field probably needs a look to confirm it is a `Function2`, or the new cast will fail at runtime.

A test should invoke the decoration with a `Function2` stub, check that it is called with the composer and 0, and check that `Unit` is returned.